The simulated backend leaves two flows half-done. When an order is subcontracted, the receiving company gets no to-do. Accepting a subcontract through confirmSubcontract does not move the order into the under-way state on either side. After a driver asks to revoke a waybill, the owner's waybill detail never shows that a request is pending, and an audit does not update it either. Screens built on these records therefore show wrong buttons and stale lists. The backend should keep the subcontract to-dos, the acceptance status and the owner's cancel status in step with each action.

The backend keeps named collections such as order, subcontractlist, waybill, carrierwaybill, ownerwaybill and ownerwaybilldetail. It answers the oms and tms endpoints against them. A subcontract posted to /api/oms/v1/order/subcontract already creates a new order that is listed on the parent order, carries its own items and the receiving companyId, and can be cancelled to status 6. What it probably does not do yet is leave anything in the agenda that /api/message/v1/agenda/queryPage returns for type 1. So the receiving company has nothing prompting it to answer. On the revoke side, revokeOrder and auditRevoke already update waybill, carrierwaybill and ownerwaybill, including the revokeTime and deadline. They probably leave the owner's detail record and its cancelOrderInfo alone.

For the subcontract, I want one type-1 agenda entry per subcontract created. Its contextJson is a string holding a JSON object with the new orderNo, the items, and an ownerName. ownerName has to come from the parent order's companyName, because the entry names the company that hands the work over, not the one that receives it. That is why the parent order in the existing test now needs a companyName. The to-do goes away when the subcontract is answered. Accepting it through confirmSubcontract with confirm true, or cancelling it through subOrderCancel, both count as an answer. I prefer removing the entry on the answer over filtering by status at query time. The agenda then stays a plain list of what is still open, and the count check stays simple.

Acceptance also has to set status "3" in two places. One is the order detail served by /api/oms/v1/order/app/orderDetail. The other is the matching entry in subcontractlist, because the subcontract is kept on both sides and the two must agree. I need to look at how confirmSubcontract finds its record today. It should match on the subcontract's own orderNo, not the parent's, so that a second subcontract of DD-31 is updated on its own.

For revoke, the owner's detail uses cancelOrderInfo.status to pick which buttons to show. A driver's request should set it to "0", which means under review, so the owner sees the request and not audit or close controls. A REFUSE audit puts it back to "-1". An AGREE audit sets it to "1", so nothing stays under review. I match the detail on waybillNo against the dispatchCarNo sent in. If no detail record exists for that waybill, nothing should fail. Older tests keep waybills without a detail record, so that case has to stay harmless.

One edge case concerns updates in place. The refuse test holds a reference to the cancelOrderInfo object and reads it again after the audit. So the audit must change that nested object's status field rather than put a new object in its place. Another concerns order: with two subcontracts on one order, each agenda entry and each status change must follow its own orderNo. Cancelling the first must not clear the second's to-do, and accepting the second must not touch the first.

The tests should pin down several things. The to-do's contextJson must read back the sub-order number, the first item name and the owner's company name. confirmSubcontract must give "3" on both the detail and the list record. After one acceptance and one cancellation, the type-1 agenda total must be 0. The cancelOrderInfo status must go from "0" on request to "-1" on refusal, and to "1" on agreement.